The session-context accessor on the application class carries a stray "2" suffix, getNextSContext2, which is confusing: it suggests a second, alternate context exists. It should have the plain name that matches its setter, setNextSContext, and every caller should use that name.

In ChatIconLoader, building the profile image URL casts the application context to BizboxNextApplication and calls getNextSContext2 twice. Once it reads the context for the null check. The second time it gets the group sequence while formatting the URL, even though the local nextSContext already holds the same reference. The getter in NextApplication just returns the field that setNextSContext sets, so nothing needs a "2". I am renaming it to getNextSContext rather than adding a new getter beside the old one, so nobody is left choosing between two names for one field.

Because the old method name goes away, every call site has to move in the same change or the build breaks. That covers the login helpers, the bridges, the GCM receiver, the completion views, LinkUtils, the report and group screens, and others. Behavior should stay identical, including the existing null handling. Probably no new test is needed. The main check is that the project compiles and that no reference to getNextSContext2 remains anywhere.